The search screen's view model no longer builds. The shared base libraries have been reorganised, so the logger, base view model, resource wrapper, JSON helper and searching activity now live in new packages. The logger's scoped type has also been renamed. The lifecycle library's static map helper should be replaced by its Kotlin extension. Search should compile and behave exactly as before against the reorganised modules.

SearchViewModel still imports Resource, VLog, BaseViewModel, JsonHelper and QuavilorSearchingActivity from their old packages. It also declares the `log` property as VLog.Logger, while VLog.scoped is now expected to return a TagLogger. I'll repoint each import to its new home, such as app.base.lib.core.common.data.Resource and com.base.common.lib.util.log.VLog, and change the property type to match what scoped returns. I'm keeping the property a getter so every access still calls scoped("dzb:search") the same way. The retrofit2.await import suggests a call further down the file now suspends on a Retrofit Call instead of using a callback. I still need to check that site. I also need to confirm that ResourceLiveData, which stays in app.lifecycle, produces the relocated Resource type, or the keyResult type won't line up.

For keyResult, I'm replacing Transformations.map with the androidx.lifecycle.map extension. The KeyMapper class stays as an androidx Function, and I pass its apply method as a reference. The Kotlin extension takes a lambda, not a Function object, so passing KeyMapper() directly would not compile. A quick test should check that posting a list to keys still emits the same mapped Hotword resource.